The icon loader recycles bitmaps after encoding an app icon. When the drawable is a BitmapDrawable, the bitmap it recycles is the drawable's own. Later draws of that drawable then crash or render as garbage. Only bitmaps the loader itself created should be released.

After encoding and caching the base64 string, the code recycles `bitmap` when `finalBitmap != bitmap` (scaleDown made a copy) and always recycles `finalBitmap`. That is correct when the loader rendered the drawable into a fresh bitmap. But when `drawable` is a `BitmapDrawable`, `bitmap` is probably `drawable.bitmap` itself, so the loader recycles memory the drawable and the package manager still use. I plan to derive an ownership flag, false exactly when `drawable is BitmapDrawable` and `drawable.bitmap === bitmap`.

The source is recycled only if it is a distinct copy and we own it. The scaled copy is always ours when it differs from the source. When no scaling happened, `finalBitmap` and `bitmap` are one object, so recycling depends on ownership. I'm using identity comparison for the drawable check rather than equality. Tests should check three cases: a BitmapDrawable returns an unrecycled bitmap both with and without scaling, and a non-bitmap drawable still has its temporary bitmaps recycled.